Creating an asset from the timeline should respect the same usage limit as creating one from Home. When the app cannot confirm the user's membership, the timeline screen must open the account screen in gate mode so the user can sign in, and creation should resume once sign-in succeeds. Otherwise the timeline's create button either skips the limit or does nothing, unlike Home.

TimelineScreen's effect collector, m73, receives three callbacks: onCreateAssetEvent, onMembershipEvent and onMessageEvent. It keeps only onCreateAssetEvent, and its emit handles only CreateAssetRequested. onMembershipEvent is taken in the constructor and then dropped. That was harmless while TimelineViewModel posted only CreateAssetRequested. Now onCreateAssetClick goes through the usage limit, as Home's create does. When the membership cannot be checked, it stores a fresh request id in pendingMembershipRequest and posts MembershipRequested with that id. If the collector ignores this effect, the account screen never opens, the pending request stays set, and the create button looks dead.

I will keep onMembershipEvent in a field and add a branch for MembershipRequested that invokes it with the effect's requestId rather than the effect object. onMembershipAuthResolved compares the key that comes back against pendingMembershipRequest and ignores a mismatch, so the screen has to carry that exact id through sign-in. RouteContentA probably forwards it to the account screen in gate mode, and that wiring still needs a look. onMessageEvent still receives nothing, and I will update the doc comment to say so.

A test should check three things. A posted MembershipRequested calls onMembershipEvent once with its request id. CreateAssetRequested still reaches only onCreateAssetEvent. Neither effect crosses over to the other callback.